The Swing code in ExpandablePanel passes raw integers where the toolkit offers named constants. Examples are the bevel and etched border types, the title font style, the scroll pane's horizontal scrollbar policy and the alignment value. A reader has to remember what 0, 1 or 31 means to know how the panel looks or behaves. The same habit shows up in neighbouring UI and benchmark classes. I want these literals replaced by their symbolic names so the intent is readable at a glance. The panel's appearance and behaviour must stay exactly as they are.

Right now the constructor builds its borders with `new BevelBorder(0, ...)` in two places and `new EtchedBorder(1, ...)`. It sets the title font with style `1`, calls `setHorizontalScrollBarPolicy(31)` on the description scroll pane, and later calls `setAlignmentX(0.0f)`. Each literal is a magic number. 0 is BevelBorder.RAISED, 1 is EtchedBorder.LOWERED, 1 as a font style is Font.BOLD, 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, and 0.0f is Component.LEFT_ALIGNMENT. Nothing is broken; the problem is that the meaning is hidden.

The fix is to substitute the named constant for each literal, with the same value, so the rendering does not change. I considered pulling the values into local constants or a helper. That adds indirection for no gain, since the JDK already names them. The main trap is the overloaded integers. A 1 means LOWERED for EtchedBorder but BOLD for Font. A 0 means RAISED for BevelBorder but LEFT for FlowLayout elsewhere. Each literal has to be mapped against the API of the call it sits in, not by its value alone. I leave the `strings[...]` layout and label arguments untouched, because their contents are not mine to interpret.

The same cleanup goes into sibling classes so the codebase stays consistent. ControlPanel gets Font.PLAIN, FlowLayout.LEFT and FlowLayout.RIGHT, and Cursor.HAND_CURSOR for 12. DeviceSettingsPanel gets JOptionPane.WARNING_MESSAGE. OpenClBenchmark gets BufferedImage.TYPE_INT_ARGB for 2. Behaviour should not change, so a test only needs to pin down the values. For example, it could check that the border types, font style, scrollbar policy and alignment equal the values they had before. A compile plus a visual check of the panel is probably enough as well.